The display mode picked in Settings (light, dark or follow system) takes effect right away but is forgotten once the app process restarts. The next launch always comes up following the system theme until the user opens Settings again. The stored choice should be applied from the very first screen on every start, so that a user who chose dark or light mode keeps it.

Today the only place that turns the stored "preference_display_mode" value into a night mode is the change listener on the display mode preference in the settings screen. The existing test shows the mapping: "light" gives MODE_NIGHT_NO, "system" gives MODE_NIGHT_FOLLOW_SYSTEM, and presumably "dark" gives MODE_NIGHT_YES. AppCompatDelegate's default night mode lives only in the process. After a restart it falls back to following the system, even though the preference is still stored. The right place to apply it is DriverApplication.onCreate, before any activity is created. Doing it in MainActivity would be too late for whichever activity launches first and would leave other entry points out. In onCreate I read the default shared preferences, with "system" as the fallback so that a missing value keeps the current behaviour, and apply the same mapping the listener uses. Any unknown value is treated as follow-system. Since the mapping now exists in two places, a comment should point to the listener so the two stay in step.

The test stores "dark", forces FOLLOW_SYSTEM to imitate a fresh process, calls the application's onCreate again and starts MainActivity. It then checks that the activity's configuration uiMode has UI_MODE_NIGHT_YES under the night mask. Because the default night mode is static, the test must reset it to FOLLOW_SYSTEM at the end so it does not leak into other tests.